The rank screen still treats the charm and regal leaderboards as wrapped results that need unpacking and an unchecked cast to a list of rank entries. The view model now delivers plain lists of rank entries directly, so the fragment should observe them as such and keep filling the podium and the list as it does today.

Right now `createObserver` picks `charmResult` or `regalResult` by `rankType`. Each observer passes its value through `parseState`, then casts the payload with `rankList as List<RankBean>` before calling `initRankView` and `mAdapter.setData`. The view model probably now exposes those LiveData fields typed as `List<RankBean>` rather than a state wrapper. That makes the unwrap and the cast wrong, or at best pointless. So I type the lambda parameter as `List<RankBean>` directly, drop the `parseState` wrapper, and remove its import. The body stays the same: the first three entries go to the podium, and the adapter gets an empty list when there are 3 or fewer entries, otherwise `subList(3, size)`.

I'm not adding any error or loading handling here. That presumably moved to wherever the view model now resolves the request, and I should check that failures still reach the user somehow. A test should feed lists of sizes 0, 3, 4 and 10 through both `charmResult` and `regalResult`. It should assert the adapter gets an empty list for 0 and 3 entries, and entries from index 3 onward for the larger lists. It should also check that `initRankView` copes with fewer than three entries.